The "your bet is outbid" dialog inserts the event name into a string and then renders the result as HTML. An event name containing characters like <, > or & is read as markup, so the subtitle shows wrong or missing text. The event name should appear exactly as written, while the resource's own styling still renders.

In YourBetIsOutbidDialogFragment, the subtitle comes from getString(R.string.your_bet_is_outbid_text, eventName), and that string goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Because substitution happens before parsing, eventName becomes part of the markup. A name like "Tom & Jerry" or "<Live>" is treated as an entity or tag, so characters get dropped or styling leaks into the rest of the text. The resource's markup has to stay live, so I can't skip the HTML parse. The narrow fix is to escape just the argument with TextUtils.htmlEncode(eventName) before it is substituted. That handles <, >, &, and both quote characters, and fromHtml turns them back into the literal characters.

Other options would be building a Spanned and inserting the name afterwards, or stripping special characters. Both are heavier, and stripping loses data. The only other code change is the android.text.TextUtils import. Other places that format HTML strings with user text probably need a look too. A test should check that a name containing <b> and & renders verbatim in textSubtitle, and that a plain name is unchanged.